The NSHead header length (36 bytes) is hard-coded as a bare literal wherever packets are built: the publish strategy, the NHead transport strategy and McpackCommand. The size should come from one authoritative place, so the header size cannot drift between packet builders and the offsets explain themselves.

In GroupPublishStrategy the buffer is wrapped little-endian and positioned at 36 to reserve room for the header. The command length and bytes are written after that. Adler32 is then computed from offset 36 over getBodyLen() bytes and stored in the reserved field. Finally header.toBytes() is copied over the first 36 bytes. The same literal appears in NHeadTransportStrategy, once more in the array size, and in McpackCommand's allocation. If any one copy disagreed with what NSHead.toBytes() produces, the checksum range and the header overwrite would be misaligned. Nothing would fail loudly; the packet would just be corrupt.

I am tying all these sites to a HEAD_LEN constant on NSHead, because NSHead is the class that knows its own serialized size. I prefer that to a local constant in each strategy. The value stays 36, so the bytes on the wire should not change. A test should build a packet and check three things: the header occupies exactly HEAD_LEN bytes, the body starts at HEAD_LEN, and the checksum over that range matches the reserved field. Some comments still say "36"; I should probably also check whether toBytes() is guaranteed to return HEAD_LEN bytes.